On the profile details screen, comments are drawn with the item built for shop details. That item knows nothing about the profile being viewed, so the profile owner has no way to reply to comments left on their profile. Comments here should use the profile's own comment presentation, and the reply option should appear only when the viewer owns the profile.

In the fragment's item mapping, each `CommentDataObject` becomes `ShopDetailsCommentEpoxyItem(item)`. That item takes no ownership or reply flag, so the screen cannot vary comment rendering by who is looking. The profile adapter package already has `ProfileCommentItem(comment, showReply)`, next to `LoadMoreItem`, `CommentTitleItem` and `EmptyStateItem`, which this screen already uses. It is moving to a dedicated `item_profile_comment` layout with a reply button wired to `CommentReplyAction`. I could add a flag to the shop item instead, but that would leak profile concerns into the shop screen. Switching this one branch to `ProfileCommentItem(item, isOwner)` keeps shop details untouched and uses the fragment's existing ownership flag.

According to its doc comment, `showReply` only decides whether the reply button appears when no reply exists yet. Non-owners should not get the button, while comments that already have a reply probably still show that reply to everyone. The other branches, including `ShopDetailsRateBannerItem`, stay as they are. The shop comment import becomes unused and goes. A test should pin down that comment objects map to the profile item with `showReply` equal to `isOwner`. It should also check button visibility for owner and non-owner, both with and without an existing reply.